The same lenient "parse numeric text to BigDecimal" logic is duplicated in several places, including the rule-trace member object that accumulates cell values and the zero check in MathUtils. These copies could drift apart. Numeric text should be parsed one consistent way across the project.

When a value is added to the traced rule side, it goes through a private toDecimal helper. That helper trims the string and parses it as a BigDecimal, returning null when parsing fails. The first value is kept as a number, or as the raw string if it does not parse. Later values are summed only while the running value is a BigDecimal and the new text parses. MathUtils has its own trim-and-parse block with the same fallback. I want both to call ConvertUtils.toDecimal so the rule lives in one place.

I am choosing a shared helper over keeping private copies so whitespace and bad-format handling cannot diverge. Before switching, I need to confirm that ConvertUtils.toDecimal trims, accepts the String passed here, and returns null rather than throwing on unparseable text. If it does not, the first non-numeric value would no longer be kept as a string, and the accumulation would change. The remaining private method and its try/catch can then go. A test should check three things: " 1 " plus "2" gives 3, a non-numeric first value stays as its original string, and a non-numeric later value is ignored. Null input should still return early.